The private phone number chooser activity calls its string, exception and event-bus helpers through short, unclear names, such as `StringUtils.j`, `StringUtils.f` and `ExceptionUtils.g`, and imports from a bare `eventbus` package. Nobody reading the code can tell what these calls do. They probably do not line up with the commons-lang and greenrobot EventBus libraries the project is meant to build against. The activity should use the standard, documented API of those libraries, and its behaviour should not change. The area-code filtering, US-number detection, error logging and event subscriptions all need to work exactly as they do today.

This activity leans on commons-lang in a few places. It checks `ipSearchName` before putting it in the search box. It checks `searchCity` and `searchCodeTemp` when it sorts candidates into the history, search-area and other-area lists. It picks the comparator depending on whether a city was chosen. It asks whether the selected item's `isoCountryCode` is US. It also turns exceptions into text in the `requestPrivateNumberForCode` catch block. Each of these goes through a one-letter method, and the `EventBus` and `Subscribe` imports come from a plain `eventbus` package. The names are unclear, so I have to work out what each one means from how it is used.

The call sites make the intent plain. `j` always guards "is there any text here": it comes before `setText`, before `searchCity.length() > 2`, and it chooses between number sort and city sort. That is `isEmpty`. I use `isEmpty` rather than `isBlank` because `isEmpty` keeps the null-or-empty meaning, while `isBlank` would start treating whitespace-only city names as "no city". That would change which list a candidate goes into and which comparator runs. `f("US", selectApply.isoCountryCode)` sits next to a "US Numbers" comment, and the code higher up already uses `"US".equalsIgnoreCase(countryCode)`. So I map it to `StringUtils.equalsIgnoreCase`, which also copes with a null `isoCountryCode` the way a null-tolerant comparison should.

For the exception text I use `ExceptionUtils.getFullStackTrace`. The premium chooser activity logs the same `requestPrivateNumberForCode` failure the same way, and I want the two screens to stay consistent. Other places in the project use `getStackTrace`. I am choosing deliberately here: the full form also walks nested causes, and that helps when `Integer.parseInt(code)` or the manager call wraps something deeper.

The event bus moves to `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`. The rest of the class keeps using the same names, so only the imports change. Still, I need to check how this activity registers and unregisters, and confirm its `@Subscribe` handlers are public. Greenrobot's bus only delivers to public handler methods, and the annotation has its own threading defaults. These need a look before I am sure events still arrive on the thread the handlers expect.

Null is the edge case that matters. `searchCity` may be null when no city was picked. `isEmpty` returns true for null, so the null branch still adds to `anotherAreaCandidateList` or filters by `searchCodeTemp`, and the `length()` call stays behind the guard. `searchCodeTemp` starts as `""`, so an empty value must still count as empty. Nothing else in the filtering or sorting logic changes.

The same renaming has to reach the other users of these helpers. The premium chooser activity, `AppConfig` and `PushMessageHandler` all need their one-letter commons-lang calls and their event-bus imports moved over, and probably more files do too. Otherwise the build mixes two APIs. For tests, I want to pin down four things. A null or empty `searchCity` with an empty `searchCodeTemp` should put a category-0 candidate into the other-area list and use `PrivatePhoneNumberComparator`. A non-empty city should switch to `PrivatePhoneCityComparator`. The US check should be true for both "US" and "us" and false for null. A forced parse failure should log a message containing the stack trace instead of failing.